Reading a nullable numeric or boolean column from a DBQueryResult is broken. getInt, getLong, getBoolean, getFloat, getDouble and getByte, by index or by name, throw a NullPointerException when the value is null, where they should return 0 or false. isLastNull() is also unreliable. It reports true on a new result before anything is read, and once any null has been seen it stays true for good. Nullable columns should read as 0 or false, as DBQueryEngine already behaves, and isLastNull() should describe only the most recent getter. That lets callers tell a stored 0 from a missing value.

Right now the constructor sets isLastNull to true, and the getters only ever assign true, when the value they read is null. Nothing sets it back to false. So a fresh result reports a null before any read, and after one null column every later read also looks null. The flag gives callers nothing to act on, and the existing comment in the constructor already admits as much.

The primitive getters have a second, worse problem. They cast the row-set value to the wrapper type (Integer, Long, Boolean, Float, Double, Byte) and then unbox it on return. Casting null succeeds, so the catch for ClassCastException never sees it. The unboxing then throws a NullPointerException that nothing handles. In practice a null column never returns 0; it crashes the caller with an unchecked exception that is neither logged nor wrapped in a QueryException.

One option is to throw a QueryException on null, or to return wrapper types. Both change the contract for every caller. The comment I intend to leave in getInt points at DBQueryEngine, where a null column probably already comes back as 0 and isLastNull is how a caller tells it apart from a real 0. Matching that keeps the two result types interchangeable. So each primitive getter returns 0, or false for getBoolean, when the wrapper is null, and unboxes otherwise.

For the flag, I considered resetting it in next(). That would still be wrong when two columns of the same row are read in turn. So every getter, primitive or object (BigDecimal, bytes, Time, Timestamp, Date and the two getString overloads), assigns isLastNull = (retObject == null) straight after reading the value, and the constructor starts it at false. In getString the existing branch that substitutes NULL_STR can then test the flag instead of repeating the null check. Where the cast comes before the assignment, a ClassCastException leaves the flag at whatever the previous read set. That is acceptable, because the call throws a QueryException anyway.

A few details stay as they are. The ClassCastException path is unchanged, so a Long in an int column is still reported as a QueryException. The object getters keep returning whatever the row set holds, and the comment in getInt about the cast now needs rewording, because a null no longer fails on return. I also want the by-name variants to behave exactly like the by-index ones, since they only differ in how colNo is computed. The DBQueryEngine counterparts, getString(String) and getBytes(String), also need to record wasNull so that isLastNull means the same in both classes.

The test builds an XmlRowSet with one fully populated row and one row of nulls. It checks that isLastNull() is false before next(). It checks that a non-null getInt returns its value and leaves the flag false. It checks that every primitive getter, by both index and name, returns 0 or false on the null row. It checks that the flag is true after null reads, and that getString on the null column returns the empty string. Mixing index and name lookups on the null row also covers the one-based versus zero-based column offsets.